Exporting a saved track as KML has no end-to-end test. A user records a track, opens the tracking menu, picks the saved track, chooses export and confirms. The system file picker then asks where to save, and the KML document is written there. Nothing checks that this whole path through the dialogs works, or that the file comes out as a valid KML LineString with the recorded points in longitude, latitude, altitude order. A regression in the dialogs, the document request or the coordinate output would go unnoticed. We want a test that exercises the real user path and checks the written file.

The test class already drives TrackingService under Robolectric. It starts tracking, feeds fixes through the fix helper, calls finishSession, then opens MapsActivity with the location permission granted and checks that the saved distance shows up in MAPS_TextView_Saved_MovingDistance. So recording and saving a track is covered. Exporting is not. That is the step where the user leaves the app with a file, so it should be covered too.

I want to follow the path a user takes, not call an export method directly. That way the dialog wiring is tested along with the writer. The entry point is a click on MAPS_ImageView_Tracking. After that the flow is a chain of list dialogs: the tracking menu, the list of saved tracks, the per-track actions, and a confirmation. These dialogs probably build their lists in code, not from a layout with known ids, so I can't look the rows up by id. I'll write a small recursive helper that walks the latest dialog's decor view until it finds a ListView. A tapRow helper then calls performItemClick on the child at a given position and idles the main looper so the next dialog appears. The row positions I plan to tap are 2 for the saved-track management entry, 0 for the only saved track, and 6 for export. They depend on how the menus are ordered, so I need to check them against the dialog code, and a short comment on each tap will say what it means. The confirmation is an androidx AlertDialog, so I cast the latest dialog and click BUTTON_POSITIVE.

Export should go through the storage access framework. I'll assert that the next activity started for result uses Intent.ACTION_CREATE_DOCUMENT. Then I create a temp file, answer with RESULT_OK and a file Uri pointing at it through receiveResult, and idle the looper. I need to check that the export code writes through the content resolver, so a file Uri works under Robolectric. If it assumes a content Uri this step will fail.

To check the output I parse the file with the JDK DocumentBuilderFactory rather than matching strings, so formatting and whitespace don't matter. The root element must be kml. The first coordinates element must sit inside a LineString. Its text, trimmed and split on whitespace, must give exactly two tuples, one per fix. Each tuple must have three comma-separated values matching longitude, latitude and zero altitude: 139.0,35.0,0 and then 139.0001,35.0002,0. Comparing with a 1e-5 tolerance avoids failures from decimal formatting. The assertion message includes the raw tuple, so a swapped latitude and longitude, the usual KML mistake, is easy to spot. Two fixes are enough to pin down order and count without a long track.

One setup detail: before building the activity I set the rotation setting to rotation_needle, as I expect the existing map test does. This probably keeps the sensor-driven rotation from getting in the way. I need to confirm that against the other test. The saved track must come from the service in the same test so the list of saved tracks has exactly one entry at position 0.

I also need the imports for the new helpers and APIs: Activity, DialogInterface, Uri, ViewGroup, ListView, the androidx AlertDialog, ShadowDialog, the W3C Document and DocumentBuilderFactory. Nothing outside the test class needs to change, as long as the export flow already exists and behaves as described. If it doesn't, the test will show where it breaks.